Several detail screens each build their own toolbar in the same way. They find the Toolbar, set the back icon, wire the navigation tap to onBackPressed, and set the title text. The order detail screen is one of these copies. Any change to how the toolbar looks or behaves has to be repeated on every screen. We want one shared toolbar setup that every screen uses, with the same title, icon and back behaviour as today.

Right now OrderDetail3Activity's onCreate looks up R.id.toolbar and gives it the R.mipmap.back navigation icon. It then attaches an anonymous listener that calls onBackPressed and writes "订单详情" into R.id.toolbar_title. AddCarActivity and ModifyCarDetailActivity run the same sequence. So I am moving it into a singleton helper in utils, ActivityHelp.getInstance().setToolbar(activity, title, iconRes), and every screen makes one call to it. A BaseActivity method would also work. Still, a utility class is probably meant to be usable from activities outside that hierarchy as well, so I am going with the helper.

Once the call is in place, the support Toolbar import here is no longer needed. TextView stays imported because onCreate still casts txt_car_type and txt_content to TextView. The helper has to call the activity's own onBackPressed, so that any override still runs. It should also cope with a layout that has no toolbar_title, or else fail clearly. A test should open the order detail screen and check that the title reads "订单详情". It should then tap the navigation button and check that the activity finishes.